On a fresh install the joke app has no database, so every screen opened from the main menu has nothing to read. The bundled joke data needs to be put in place on first launch, before anything reads it, and kept untouched on later launches. That way saved favourites and the reading position survive a restart, and the menu tiles open screens that show real jokes.

Right now MainActivity's onCreate just inflates the menu and wires up the four Win8ImageView tiles. It assumes a database already sits at MUtils.DB_FILE, but nothing ever puts one there. The joke data ships as the raw resource R.raw.xiaoba. So before anything queries it, I stream that resource into MUtils.DB_FILE, creating MUtils.ROOT first if the directory is missing. This happens at the very start of onCreate. MUtils.init(this) runs right after it, probably because init reads counts and the saved index from that file, so the copy has to come first. I'll confirm that in MUtils.

If the file already exists, I return early. Copying again would overwrite favourites and other status changes. A plain buffered copy is enough, and IOExceptions just get logged. Tests should check three things: after a fresh start the article table has rows and MUtils.totalCount matches them, a status change survives a second launch, and each tile opens its screen.